The plugin's enable method creates a redundant local alias for itself and registers its commands and listeners through a mix of that alias and direct references. This makes startup harder to read. Registration should refer to the plugin instance consistently, with behaviour unchanged.

Right now the enable method assigns `instance = this` and then also declares a local `main plugin = this`. It passes that alias to `registerCommand` for `HubCMD` and `Ping`, to `registerListener` for `JoinRHub` and `chat`, and to the `PlayerTracker` constructor. The `Ping` registration even goes through `plugin.getProxy()`, while the line before it calls `getProxy()` directly. The alias adds nothing, since it is the same object as `this`. It just makes a reader wonder whether a different instance is meant.

I'll drop the local and pass `this` everywhere, calling `getProxy()` directly for both commands. I'm keeping the `ProxyServer.getInstance()` calls for listeners as they are. They probably reach the same plugin manager, but unifying them is a separate choice and not needed here. Registration order and arguments stay identical, so a quick startup check that both commands and both listeners still work is enough.